The column merge strategy merges a cell only with its immediate left neighbour. When two or more adjacent cells on a row need merging, this creates overlapping regions instead of one run. A row like "A", empty, empty should become a single A–C region.

Currently, for each cell past the first column that it merges, `ColCellMergeStrategy` adds a region from `colIdx - 1` to `colIdx` on that row and nothing else. A second cell in a row of consecutive candidates gets its own pair, which shares a column with the pair before it. The sheet ends up with overlapping merged regions, which the library probably rejects or which at least yields a broken file. The region should instead grow to the right.

Keeping state in the strategy, such as the last merge start per row, would be fragile if one instance is reused. So I will ask the sheet. I scan `getMergedRegion` for a region whose first row is this row and whose last column is `colIdx - 1`. If I find one, I take its first column, remove it with `removeMergedRegion`, and stop at once, since the indices shift after a removal. If nothing matches, I fall back to the plain left-neighbour pair. The scan is linear in the number of merged regions, which is fine for typical sheets. A test should write rows ("A", null, null), ("B", "x", null) and (null, "y", "z") and assert that the regions are exactly A2:C2 and B3:C3. That pins down both the extended run and the single-pair case.